File MD5 hashing is split across more than one helper. Pendant and several other modules use a separate `Md5Util`, while the rest of the file helpers sit in `app.util.FileUtils`. Every caller should compute file MD5 through `FileUtils` so there is one consistent implementation and import.

In `PendantApi`, `restartPendantWithNewScript` hashes the downloaded script with `Md5Util.getFileMd5(downloadFile)`. It bails out with a log line when the result is null. Elsewhere the same job is spread around. Other modules import a `util.Md5Util`, and the download task even calls a `readText` helper for its MD5 check. Meanwhile `app.util.FileUtils` is already the home for file helpers.

I'm pointing every caller at `FileUtils.getFileMd5` rather than keeping `Md5Util` as a thin wrapper. That leaves one place that defines how a file is hashed. Here the change is just the import swap and the call. The null check and its log message stay as they are, so `FileUtils.getFileMd5` must also return a nullable string on failure and produce the same hex format as before. That needs a look. Stored MD5s, such as the ones compared against preferences, still have to match after the switch. A test should hash a known file and check it against a fixed digest. It should also check that a missing or unreadable file gives null, so this early return still fires.